When the scoop home screen is opened as its own activity and then recreated, for example after a configuration change like rotation, the list of scoops does not come back. Before recreation the reports show, but afterwards the screen stays without them. The activity should show the same scoop list again after recreation, so users do not lose the feed they were looking at.

In ScoopHomeActivity, when the content fragment is set up, the code looks for an existing fragment by tag and, if it finds one (f), reuses it as fragmentTag. That reuse only updates fragmentTag. The `fragment` field, which is probably what the rest of the activity treats as the shown fragment, stays null after recreation. The instance the system restores is the one actually attached, so anything that goes through `fragment` misses it, and the scoops never appear again. I assume the later `fragmentTag.isAdded()` check and whatever follows it work from these two fields, but I still need to confirm how `fragment` is used there.

The smallest fix is to adopt the restored fragment as `fragment` too when `fragment` is still null. I won't build a new fragment, since that would stack a duplicate on top of the restored one. A value already set for `fragment` stays untouched. The test should open /broke/home through ARouter with a title, wait for "Pothole on Elm Street", call recreate() on the controller, and check that the same scoop shows again.